When a device's firmware reports no supported features, the connection overview never shows the firmware-not-supported sheet after login, so the user isn't offered the firmware update. The sheet should appear with its "go to firmware update" action, which opens the firmware update screen.

Inside UniverseBrareDex there are two separate data objects for the same situation, FirmwareNotSupported and FirmwareUnsupported. The firmware check, HandleSheetForFirmwareSupport, probably emits FirmwareUnsupported. The screen draws FirmwareNotSupported. Because the objects are distinct, the emitted state probably matches no branch in the screen's when, so no sheet appears.

I could add a second branch in the screen or rename every emitter. Instead I keep one real state. FirmwareUnsupported becomes a companion-object property that returns FirmwareNotSupported, so references like UniverseBrareDex.FirmwareUnsupported still compile and resolve to the object the screen handles. Equality and exhaustive when checks then see a single case. An "is FirmwareUnsupported" check, including one used as a when branch, would stop compiling, so I still need to look for those. The test should feed an empty features map for the plant and log in. It should then assert that the firmware-not-supported title shows and that tapping "go to firmware update" reaches firmwareUpdateFragment.